The test walker setup fills an Allay Vessel with a hard-coded power figure and links cords through a hard-coded port number. The creative tab icon does the same. These copies can drift from the real vessel capacity and port size. Each spot should use the same definition that the vessel and cord code use.

The StandaloneWalkers helpers do two things with bare literals. They fill a vessel by calling setAllay with 12_000, and they connect a vessel to a connector through CordLinks.connect with port 12 on both ends, but only when both block entities exist. The creative tab icon in ModContent builds its filled vessel item with 12000. Nothing ties these numbers to the vessel's real maximum or to the cord's big port. If either value changes, the test rigs and the icon quietly stop matching. I want one named value on AllayVesselBlockEntity for full power, MAX_POWER, and one on CordLinks for the big port, BIG_PORT. Every place that means "full" or "big port" should refer to them.

I'm choosing shared named values over a local constant in this file. A local one would only move the duplication somewhere else, and the icon code needs the same full-power value anyway. I still need to check whether other code uses 12 or 12000 with this meaning. A test should confirm that a freshly placed walker vessel reports full power and that its cord sits on the big port on both ends.